When a shop-details request fails with anything other than a socket timeout, the screen gets no callback at all. The error is only written to the log. The user sees nothing, and loading states may hang. Every failed request in the shop details presenter, including the correction info and collection calls, should tell the view that it failed. The same gap exists in the other presenters and should be closed there too.

Each onError handler in ShopDetailsAPresenterImpl logs the throwable. It then calls mIShopDetailsAView.response(ERROR_TIMEOUT, 1022) only when e.toString() equals exactly "java.net.SocketTimeoutException: timeout". Any other failure gets no view callback. That includes connection refused, parse errors, HTTP errors, and even a timeout whose message text differs. This covers getCorrectionInfo and the three handlers tagged "saveCollection". The fix is to add an else branch that calls response(ERROR_MSG, 102). ERROR_MSG and code 102 probably already exist and are handled by the views, so no new constant or callback is needed. That still needs a quick look in the view implementations. I'll keep the string comparison as it is instead of switching to instanceof SocketTimeoutException as BrandListAPresenterImpl does. Switching would change which timeouts count as 1022, and that is a separate concern. With the else branch, any mismatch now falls into 102 rather than being lost.

The same else branch goes into the other presenters: OrderDzf, MeF, MsgF, MainA, BrandListA, ShootingShopsA and GoPayA. Their comments that say non-timeout errors are only logged need rewording. A test should pin down three cases. An exact timeout message yields 1022. Any other throwable, such as an IOException, yields 102. Exactly one response call happens per error.